The calendar button on the daily-word appendix page (FuluContentWebActivity) opens the stock Android date picker. It should open the app's own daily-word calendar dialog, which starts on the page's current day. Picking a day there should make it the page's day, reload the page and close the calendar. This keeps the look and behaviour in line with the rest of the app.

Right now CalendarClickHandler builds a DatePickerDialog from activity.viewModel.selectedDay. Its callback writes a CalendarDay back and calls refreshContent. TodayMrycCalendarDialog already exists and is the real calendar for this screen. It seeds its MaterialCalendarView from the shared view model's selectedDay, or today if that is null. It is not wired up, though: it still leans on MultiCallback and IndexItemClickListener, which stay out of the build. So I make the dialog self-sufficient. The title formatter maps the month array directly. Tapping the root dismisses it. DateChangedListener sets the picked date on the activity-scoped WordSearchCacheViewModel2 through a new getViewModel helper on BaseVmDbDialogFragment, refreshes FuluContentWebActivity, and dismisses. Using the activity scope matters. The dialog's own mViewModel would be a separate instance, and the page would never see the day.

The click handler then only shows the dialog under the tag "TodayMrycCalendarDialog". The old DatePickerDialog and CalendarDay imports go. A Robolectric test drives the toolbar's second button and finds the fragment by that tag. It checks that today is preselected, then taps another day of the month, using 2 when today is the 1st. It asserts that the view model's selectedDay equals the tapped day and that the dialog is gone.